When another screen opens a store on its goods page to show a particular good, that good is treated as if the user had picked it: it gets added to the order rather than just shown. Opening a store at a good should only scroll the goods page to that good and mark it, leaving the order untouched until the user actually chooses to add it.

Today `launch(context, shopId, type, goodId)` wraps the id in a bare `RetailPlaceOrderGood(goodId = goodId)` and sends it under `KEY_GOOD`. `onCreate` reads that extra into `placeOrderModel.selectedGood`, the same slot used when a real good is handed over for ordering. So a request to just point at a good goes down the "add this" path. The wrapper also carries only an id, so whatever consumes `selectedGood` gets a mostly empty good. I don't want to overload `KEY_GOOD` with a flag meaning "show only". That would leave one extra with two meanings, and every reader of `selectedGood` would need to check it. Instead I give the shown good its own string extra and leave `KEY_GOOD` and `selectedGood` for real selections.

In `onCreate` I read the new extra and, only when it is present, write the id into `placeOrderModel.orderNoteData`. That name is unclear for this purpose, and I still need to confirm the goods page observes it to scroll to and mark the good. If it is absent the value stays as it was, so other launch paths behave as before. Other callers of `KEY_GOOD` still need a look, since `launch` no longer sets it. A test should open the store through `launch` with a good id and check that the goods page highlights that good while the order stays empty.